The payment-card-added screen's view model doesn't fit the shared JSON and navigation APIs. It builds Moshi and NavRoute with forms those APIs don't accept, and it doesn't expose its texts under the name the screen reads. Make it compile and match the other view models.

Today PaymentCardAddedViewModel builds its parser with Moshi(MoshiBuilder()). MoshiBuilder now maps to Moshi's builder type, so the right form is MoshiBuilder().build(), the same as the add-on info view model uses. On dismiss it builds a NavRoute in one of two ways. With onDismissPopUpTo set, it pops to that route. Without it, it pops to its own route pattern and attaches PaymentCardAddedNavigationResult. Both calls pass popUpTo, and the fallback also passes navigationResultFn. The NavRoute used by the API-error view model takes inclusive and result, so I'll rename the arguments and keep the values: true stays true, and the NavigationResultFn stays the same.

The screen reads its texts as translationRepository. Rather than rename the constructor property, I'll add a @JvmField that simply points at sessionRepository. I still need to check that the screen expects the SessionRepository type. A test should cover both dismiss paths and check that each route is inclusive and that the fallback carries the result key.